The numbers list works out the label for an entry's type and action by comparing against bare integers: 3 for calls, 4 for SMS, 1 for hang up. The meaning sits only in comments. These checks should read by name and share one definition with the groups list and the call log screens.

Right now the adapter in NumbersFragment compares item.getType() to 3 and 4, and falls back to the combined calls/SMS string. It compares item.getAction() to 1 for hang up and shows ignore for anything else. The only thing that tells a reader what those numbers mean is a comment above each check. GroupsFragment repeats the same literals and CallsLogFragment repeats 3 and 1, so any change to the encoding would have to be hunted down in every file. I'll point all of these checks at named values in a shared Constants class: TYPE_CALL, TYPE_SMS and ACTION_HANG_UP. That is better than a local constant per file, because a per-file constant would still leave the numbers defined more than once.

The values must stay exactly 3, 4 and 1, because entries are probably already stored with those numbers. With that, behaviour is unchanged and the else branches still catch every other value. Once the names are in place, the comments here are no longer needed. The other two adapters get the same swap. A test should show that types 3, 4 and some other value map to calls, sms and calls_sms. It should also show that action 1 maps to hang_up and every other action maps to ignore.